Single-argument callbacks in this codebase are typed with local interfaces, OneArgFunction here and UnaryCallback elsewhere, rather than Kotlin's standard one-argument function type. As a result, lambdas that Compose and the Kotlin stdlib hand around, such as pointer callbacks, lazy-list item builders and slide-in/slide-out offset functions, don't line up with what those APIs expect. The code needs casts that don't match the real signatures. The goal is for the chat list content and its neighbours to use the standard Kotlin function type throughout, so the callbacks interoperate directly and consistently.

In ChatListContent, several remembered lambdas are cast to OneArgFunction before being passed on. One is the scroll callback given to Effects.withCallback. Two are item builders given to ComposeLists.lazyColumn, one of them in the branch that uses a lazy state and padding derived from the stored bottom inset. Two are the OffsetLambda instances with kinds 14 and 15, given to Transitions.slideIn and Transitions.slideOut. These consumers are shared code, and they are being retyped to take kotlin.jvm.functions.Function1. The related fields, constructors and implemented interfaces across the project are moving the same way, for example DrawDelegateNode.drawDelegate, SequencesKt.map and filter, and StateMachineTask. The casts here would then no longer match, so this file has to move in the same step.

The fix is mechanical. I import Function1 and switch each of the five casts to it. The surrounding logic stays the same: the remember and updateRememberedValue caching, the lazyColumn flag values 504 and 490, and the fadeIn.plus / fadeOut.plus composition. I could keep OneArgFunction as an alias or subinterface of Function1 to avoid touching call sites. That would keep two names for one concept, though, and the point is to drop the local ones. The cast only works if each remembered object actually implements Function1, so I need to confirm that OffsetLambda, the scroll callback class and the item-builder class now implement Function1. If any of them still implements only the old interface, the cast will fail at runtime with a ClassCastException.

There is little new behaviour to test. The main check is that the module compiles with no remaining references to the old interfaces. A smoke test should then render the chat list in both branches, confirm the FAB animates in and out through slideIn and slideOut, and check that scrolling still triggers the callback. Together these should confirm that no cast fails at runtime.